The test suite keeps several copies of the same helpers: one that spins the main looper until a condition holds, and one that decodes the QR code an ImageView shows. These copies live in separate test classes and could drift apart. The image, video, file, preview and record tests should all share a single version of each.

Today ImageCodeActivityTest statically imports PickerHost.await and uses it twice: once to wait for the main and code ImageViews to get drawables, and once to wait until the three Glide engine views hold BitmapDrawables. CodePreviewActivityTest has its own waitUntil that idles the main looper in 20 ms steps and sleeps 10 ms between them, up to 500 tries, then asserts the condition. RecordCodeActivityTest decodes its QR bitmap inline with zxing. I plan to move waitUntil and decodeCode into AppStart as public statics, since AppStart is already the shared test helper every test imports. Its doc comment should then also mention waiting for background work.

In this file I drop the PickerHost.await import and call AppStart.waitUntil at both sites. The conditions themselves stay as they are. PickerHost.await probably becomes unused, so it needs a look and maybe removal. The video and file tests switch over the same way. There is no new behaviour to test. The existing tests should still pass through the shared helper, which fails with an assertion once its loop bound runs out.